The cookie helper uses cryptic names: the default cookie constant is called CKVAR1, and locals in the cookie-merging loop are tempCokx and temCook. This makes the code hard to read and maintain. Rename them descriptively without changing behaviour.

In CookieHandler, mergeReqRespCookies walks the response headers and logs each one. For every non-blank value it splits on ";" and keeps the first segment. It appends that segment to cookiesFromServer, with a ";" separator when the buffer is already non-empty. initializeCookie returns the constant CKVAR1, which holds "ZCBC=1". None of this logic is wrong. The names just say nothing: CKVAR1 hides that it is the default cookie sent before the server sets any, and tempCokx and temCook are misspelled, throwaway-looking names. I will rename the constant to DEFAULT_COOKIE and the locals to cookieParts and cookie. This goes with similar renames and small simplifications in the sibling classes.

The constant is private, so only initializeCookie refers to it and nothing outside the class needs updating. The public method signatures stay untouched. The local named cookie does not collide with the cookies parameter. A test should pin the behaviour the renames must preserve. initializeCookie should return "ZCBC=1". Headers like "a=1; Path=/" and "b=2" should merge to "a=1;b=2", and blank or null header values should be skipped.